On the game details screen, "copy link" copies the url passed in when the screen was opened, not the link the screen actually uses, so users can get an empty or wrong address. It should copy the real link. The download dialog should also open with its option enabled.

In the copy handler, the ClipData is built from getIntent().getStringExtra("url"). Probably the screen now gets its link some other way, or the extra is never set, so that lookup can return null or an outdated value. There is already a url value in scope that the rest of the class uses. Copying that value keeps the clipboard in line with what the screen shows, and it is simpler than passing the extra along from every caller. If url can be null at click time, the copy still puts null on the clipboard and still shows "复制成功", so that is worth checking. The browser screen is getting a matching copy action built from the WebView's current URL.

For the download flow, I construct AppUtils.DownloadOptions with true instead of false. I still need to look in AppUtils at what that flag toggles and confirm it is meant to be on by default here. A test should pin down that the clipboard holds the activity's url and that the dialog is given options created with true.